The NetUtils tests carry their own private way of signing request parameters and their own guest login. The shared test support already has a login helper that builds the same signature inline. The two copies can drift apart, and a change to how the app signs requests would need fixing in two places. I want one shared way to produce signed parameters and one login path, used both by the NetUtils tests and by the shared login, with the tests behaving exactly as they do now.

Right now NetUtilsTest defines a private `signed(vararg pairs)` that fills a `BaseParam` with `t` from `RyzenUtils.calculateLocalTimestamp10Bit()` and `sign` from `RyzenUtils.md5(RyzenUtils.getMD5Str(app, t))`, then the extra pairs. It also has a private `guestLogin()` that signs `type=1` plus the device id, calls `NetUtils.login`, stores `LOGIN_DATA` in `netDataStorage` and returns the data. Meanwhile the shared `login(email, password)` next to `startBackend` does the same timestamp-and-sign work inline. That is duplicated signing logic with no single owner.

I'll move `signed` into the shared support file as a top-level function and have `login` build its parameters through it: type "1" or "2" depending on whether email is null, plus `deviceId`, and add `userName`/`password` afterwards when an email is given. The test then imports `signed` and `login` from `com.selvedex.vpn.pro` and drops its private copies, along with the now-unused `DeviceUtils` and `RyzenUtils` imports. I'd rather use the existing shared `login()` than promote `guestLogin()`, since `login()` with no arguments already performs a guest login and stores `LOGIN_DATA`. One difference: `login()` throws an AssertionError carrying the server message when data is null, while `guestLogin()` would hit a `!!`. The new failure is clearer, so I accept it.

Edge cases: the sign depends only on `t`, not on the other parameters, so adding `userName`/`password` after signing changes nothing. In `aWrongSignIsRefusedWithTheServerMessage` the sign is still overwritten with "0" after `signed`, so that test keeps checking for the 400. The existing tests are the check here: the connect test still needs a non-empty `accessToken` and a held node, and the wrong-sign test still needs the refusal.